The activity showing the beats list by style fails to build or bind its views because its title bar, tab strip and view pager are bound to IDs under an `R.ViewIds` class. It should bind the layout's real view IDs so the screen compiles and inflates correctly, as should the other screens affected the same way.

The three `@BindView` fields in `BeatsListByStyleActivity` point at `R.ViewIds.ablbs_title`, `R.ViewIds.ablbs_smart_tab` and `R.ViewIds.ablbs_view_pager`. Android's resource compiler puts view IDs declared with `@+id` in the layout under `R.id`. Unless something else defines `R.ViewIds`, which I still need to check, these references probably do not resolve. That would break compilation of this class and of every other class that uses the same prefix. The fix is to point the annotations at `R.id.ablbs_*`, keeping the same names and field types, so `TitleBar`, `SmartTabLayout` and `CustomViewPager` bind as before.

Adding a `ViewIds` alias class would only hide the mismatch, so I'm not doing that. The matching `BeatsListByStyleActivity_ViewBinding` also passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, so it needs the same correction. I also need to search the project for any remaining `R.ViewIds` use in other activities and fragments. A check should confirm the project compiles. It should also confirm that opening this screen binds all three views, since `findRequiredViewAsType` fails if a view is missing or has the wrong type.